The settings-item providers, the reload icon provider and the double-tap and swipe value suppliers among them, still cast their argument to HudState and extend unclear base types. They are now fed a service-setup state, so they should accept that state and behave as standard Kotlin one-argument lambdas.

Today SettingsIconProvider extends ab.i_2 and implements za.l_2. Its invoke casts its argument to HudState and ignores it, always returning MaterialDrawableBuilder.IconValue.q1. The Value49*, Value50* and Value51* suppliers in app.settings follow the same pattern with app.collections.i_2 and za.l_2, and they return 49, 50 or 51. These providers are evidently being wired to a ServiceSetupState now. A HudState cast would then throw ClassCastException at invoke time, even though the value is never read, so the cast has to follow the new argument type. I keep the return values exactly as they are.

I could drop the unused cast altogether, but keeping it typed to ServiceSetupState documents the expected input and matches the sibling classes. At the same time I move the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That lets callers hold these objects as plain Function1 values, and I apply the same change to every sibling class. Callers still need a look to confirm they pass ServiceSetupState. A test should invoke each INSTANCE with a ServiceSetupState and check that it returns the same icon or number, with no exception.